The onboarding regions fragment does not compile or bind its views. Its two `@BindView` fields carry no view id, and `onCreate` injects through a generic `inject` call on the fragment component. The recycler view and the no-connection layout need to bind to their real views, and injection has to match the component's per-fragment methods.

At present `mRegionsRecylcerView` and `mLayoutNoConnection` are annotated with a bare `@BindView`. ButterKnife needs a resource id there, so the binding cannot resolve which view each field refers to. The regions list is a RecyclerView and the no-connection panel is a ConstraintLayout. I give them `R.id.onboarding_region_recyclerview` and `R.id.noconnection`. I still need to check that these ids exist in this fragment's layout.

The injection call is `getFragmentComponent().inject(this)`. The sibling fragments (PersonalFragment, OnboardingVersionFragment, MyIssuesFragment, OfflineInfoBottomSheetFragment, PrivacyFragment) all use named methods such as `injectOnboardingVersionFragment`. I'll follow that pattern and call `injectOnboardingRegionsFragment(this)`. The component interface probably has to declare this method, and that should be confirmed. I am not adding a generic overload. A test should check that both views are non-null after `onViewCreated`, and that `navigator` and `regionsPresenter` are injected by the time `onCreate` finishes.